In the remote player screen, `onKeyDown` checks for the back key with the bare number 4, and the "device has no remote" toast passes its duration as a bare 0. Readers have to recall what these numbers mean. Replace the literals with Android's named constants and keep behaviour unchanged, matching the cleanup being done in the other device and player screens.

Today `onKeyDown` in `RemotePlayerActivity` compares `keyCode` to the literal 4. A comment beside it explains that this means back, and in that case it calls `closePlayer` and returns false. In the state handler, state -31 shows a toast with duration 0 and then makes `addButton` visible. Both values are correct, because `KeyEvent.KEYCODE_BACK` is 4 and `Toast.LENGTH_SHORT` is 0. The problem is only that they need an explanatory comment to be understood. I swap in the constants and shorten the comment so it states the intent without the magic number. The same toast edit is happening in the add-device, playback and basic-config screens, so the code ends up consistent.

This is purely a readability change, because the constants compile to the same values. The back branch still calls `closePlayer` and returns false. The toast is still short. Nothing else in the method changes. Since nothing observable changes, there is little to test. At most, a check that pressing back still closes the player is enough.

`this.addButton.setVisibility(0)` also uses a bare 0. It probably means `View.VISIBLE` and needs a look, but I keep this pass to the key code and the toast.